The shared activity base class has changed its API. Its view-setup hook, its text-setting helper and its handler field now have different names. It also no longer declares the title-bar, swipe-back and title-resource hooks. The limited-time free ad rights screen still uses the old names, so it no longer compiles. Please bring this screen in line with the current base class. Nothing should change for the user: the title with the day count, the price on the button, the ticking countdown that resumes where it left off, and the payment flow should all behave as before.

Today LimitedFreeAdRightsActivity extends BaseActivity2 and overrides initView to do its setup. In that method it reads the MembershipInfo extra, using the typed getSerializableExtra on TIRAMISU and later. It then wires the confirm button and fills tv_title and btn_positive through setText. The countdown posts a Runnable on mainHandler. That Runnable writes "限时 " plus the formatted time into tv_info, saves the shown value to MMKV, and then reposts itself every 1000 ms while remainingSeconds stays above zero. stopCountdown calls mainHandler.removeCallbacksAndMessages(null). The payment call also passes mainHandler to PaymentManager. The class also marks isTitleBarEnabled, isSwipeBackEnabled and getTitleRes with @Override.

The build breaks because BaseActivity2 has moved on. Its setup hook is now initViews, its text helper is setTextById, and its handler is named handler. Sibling activities are being ported the same way. Those files also switch to initViews, some switch to setTextById, and one of them drops @Override from getContentPadding. So the base class probably no longer declares the title-bar, swipe-back and title hooks either. An @Override on a method with no matching superclass declaration is a compile error.

I am going to follow the new names directly rather than add local forwarding methods that keep the old names alive. A shim like that would hide a later rename and would not match how the other screens are being ported. For the three title and swipe methods, I remove the @Override annotations but keep the methods. Deleting them outright looks tidier, but I am not sure whether the new base reads those preferences some other way, for example by reflection or from a subclass further down. That still needs a look. If nothing calls them, they are harmless dead code for now. I will not claim they still control the title bar or swipe behaviour.

The handler change needs the most care. stopCountdown clears every pending message on the handler, not just the countdown ticks, and the comment says so. Before, that was mainHandler. Now it is the base class's handler, which the base or PaymentManager may also post to. I keep the behaviour the same and update the comment to name the new field. Still, I want to check whether handler is shared in a way that makes clearing everything a wider effect than before. The null check on handler stays. The counting flag and the rule that stops the chain once remainingSeconds reaches zero do not change.

The title text still depends on getMembershipLevelEnum() being non-null, falling back to "?". The button text is still the amount followed by "元 解锁全部短剧". Both of these use the cn.widget.sdk ids, while tv_info uses the app's own R. I leave those id sources as they are. Nothing else in this file refers to the old names beyond the places above. The payment call only needs the new handler reference.

A test should check several things. The activity compiles and opens against the updated base. tv_title and btn_positive show the expected strings for a given MembershipInfo. tv_info shows the formatted remaining time and steps down each second. The MMKV key today_limited_free_ad_right_countdown stores the shown value, so reopening the screen resumes at the displayed second. After stopCountdown, no more ticks arrive, and counting is reset to false.